The SOS info submission subscribes through an unclear static two-argument call, `Observable.a(callback, observable)`, which hides that this is just subscribing a callback to the request. The call should read as the ordinary subscribe on the request chain, like the other Rx code being cleaned up, so it is easy to follow and maintain, with no change in behaviour.

Today the method builds the `submitSosInfo(str, i, str2)` request from `ISosService`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and retries via `RetryWithDelay(TIMEOUT_SECONDS, 3, TimeUnit.SECONDS)`. It then hands that chain and `NetworkCallback.create()` to `Observable.a` and stores the result in `this.subscription`. The name says nothing, and the arguments come in callback-first order, so a reader has to guess that `a` subscribes the callback. I still need to confirm that this overload really has plain `subscribe(Subscriber)` semantics and is not some other wrapper, before I treat the two as the same.

I keep the chain exactly as it is, including `retryWhen` coming after `observeOn`. I only move the callback into a trailing `subscribe(...)` and keep assigning the returned Subscription to the field, so any earlier unsubscribe logic in the method still works on it. The same rewrite runs through the other presenters and fragments, so the style stays consistent. A test should check four things: one subscription is created per call, `NetworkCallback` receives results on the main thread, retries still use the configured count and 3-second delay, and `this.subscription` is non-null and cancellable.